Resetting the filter dialog crashes with a NullPointerException if any filter group from the server has no "item" array. Such groups should be passed over so the reset still returns the other groups to their default item. Other screens that walk the same filter data should tolerate such groups too.

Today resetFilter in FilterDialog loops over every group in filterData and calls optJSONArray("item").length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so a single malformed group makes the reset throw. The existing comment even says every group must have an item array. The cleanest fix is to skip such a group at the top of the outer loop. A group with no items has nothing to reset, so skipping it loses nothing. I could restructure the loop to fetch the array once into a local, but a guard keeps the change small and matches the other loops over this data.

A group that has items but no code -1 entry still ends with nothing checked, and I'll keep that and update the comment. The same unguarded pattern probably appears in the order fragments and the label-remove listeners, so those need the same guard. A test should feed filterData with one itemless group and confirm that reset does not throw and that the other groups end with their -1 item checked.